Reading HTTP messages back to back from one open stream does not work. A chunked body is read through a text reader that reads ahead and then closes the stream, so the next message is lost. Chunk lengths are counted in characters, not bytes, so line breaks inside chunks vanish and non-ASCII data is cut wrong. A multi-word reason phrase such as "Not Found" keeps only its first word. A response prints without its status line. Printing a message adds Content-Length to its headers. Each message should parse exactly and leave the stream ready for the next one.

Today the chunked branch of the frame reader wraps the input stream in a BufferedReader over an InputStreamReader and treats the body as text lines. It parses a hex size, then appends whole lines to a String and subtracts `line.length()` from the size. That is a character count, and the line breaks between data lines are thrown away. A chunk holding "ab\r\ncdé" comes back joined and miscounted. BufferedReader also reads ahead past the terminating 0 chunk and swallows whatever follows. `bufferedReader.close()` then closes the underlying stream. A caller who wants a second `readFrame` on the same stream gets nothing. If the stream ends before the last chunk arrives, `result` keeps whatever it held before, so a truncated body does not come back as an error.

I want the chunked reader to work on bytes and never close or over-read the stream. For each size line I read exactly that many bytes with `inputStream.read()`, append them to an HttpBody, and consume the line break after the data. I read lines through `lineReader.readLine(inputStream)`, which reads one byte at a time and leaves the stream positioned right after the line. I still need to check that it is the same reader the header parsing uses. I considered fixing the text loop by counting encoded bytes, but the read-ahead and the close would remain, so the text reader has to go entirely.

On the error paths, I set `result` to HTTP_BODY_PARSE_ERROR before the loop and set HTTP_FRAME_OK only when a size of zero is seen. A stream that ends early therefore fails. A stream that ends inside a chunk's data returns the error at once. A size line that is not hex breaks out with the error still set. After the zero chunk I skip trailer lines until the empty line, so a following message starts clean. The CRLF after each chunk's data is read and dropped without being checked.

The fixed-length path in `readBody` has the same problem from the other side. When bytes are available it insists they are CRLF and otherwise reports a body error. So a Content-Length body followed directly by the next message fails. I mark the stream, try to read CR and LF, and reset if they are not both there. The skip only runs when `markSupported()` is true. With a stream that does not support mark, a trailing CRLF stays in the stream.

Two smaller faults show up in the same round trip. The status-line parse takes `st.nextToken()`, so "404 Not Found" keeps only "Not". Reading the remainder with an empty delimiter set and trimming it keeps the whole phrase. `toString` builds a request-style first line even for a response, giving a line that starts with a space and the version. For responses I emit version, status code and reason instead. When no content-length header exists it currently puts one into the headers map, counting the length of a decoded String. I write the line straight into the output using `body.size()`, so headers stay unchanged and the count is in bytes.

The test should feed one byte stream holding a chunked 200 response with CRLF and multibyte UTF-8 inside its chunks, then a Content-Length 404 with no gap, then a bodyless 204. It should check the exact body bytes and the 11-byte Content-Length in the printed output. It should check that the header map still holds one entry, and that the reason is "Not Found". It should also check that the 204 still parses. The existing round-trip test needs its expected first line changed to "HTTP/1.0 200 OK". A chunked body without its terminating chunk must give HTTP_BODY_PARSE_ERROR.